Each time the Notes database or the main database is injected, a new Room instance is built over the same file ("Notes_DB" or "Tiimo_DB3"). Each database should be created once per component and shared by everything that asks for it. Several open instances waste resources and can let parts of the app see each other's changes late or inconsistently.

In DataBaseModule, provideNotesDatabaseInstance and provideDatabaseInstance are plain @Provides methods. Dagger calls them on every request, so each injection site gets its own Room database over the same file. The DAOs built from those databases probably end up spread across separate instances too. Room expects one instance per database per process, so I want Dagger to cache each one. Marking both providers @Singleton does that inside whatever component installs this module. I could hold a lazy field inside the module instead, but the scope annotation is the normal Dagger approach and keeps the open providers overridable in test subclasses. An override should probably keep the scope annotation, which still needs checking.

A scoped binding only compiles if the component that includes DataBaseModule is also annotated @Singleton, so I need to check that component. Providers that build DAOs from these databases can stay unscoped, because they will now draw from the shared instance. A test should inject either database twice from one component and assert both requests return the same object.